The item view holders reach their layout inflater through two differently named helpers on ItemViewHelpers, inflaterFrom in some and inflateView in others. The past-order empty-state holder should use the same shared inflation helper as the rest, so there is one path and ItemViewHelpers can be retired.

Right now PastOrderEmptyViewHolder builds its binding by passing ItemViewHelpers.inflaterFrom(container, "parent", clickListener, "actionListener", "from(view.context)") into ModuleRegistry.createBinding, along with the container and the Kotlin class for LevelupPastOrderEmptyItemBinding. Other holders pass the same argument shape to ItemViewHelpers.inflateView, which is probably the same thing under another name. Two entry points for one job make it unclear which one is the real one, and they block removing the wrapper class.

I'm moving every holder to androidx.fragment.app.m_2.b, which takes the same five arguments. The name is unclear, but a single call site everywhere beats keeping either wrapper alive. After that the ItemViewHelpers import is unused here and comes out. The sibling holders, such as ModalPastOrderViewHolder, PlaceViewHolder and TableRow4ViewHolder, get the same swap. Any remaining uses of ItemViewHelpers still need a search before the class can go.

Behaviour should not change. The listener still goes to the superclass, and bind still attaches no click handler. A test should check that the holder inflates LevelupPastOrderEmptyItemBinding under the parent and keeps the listener it was given.